The signature placement mode still talks to its collaborators through older calls: the host's handler add/start/remove methods, the annotation manager's add call, the page editor's editing-selection and touch-consumption checks, the page layout's matrix getter, and the picker dialog's layout field. These are being replaced across the project by names that say what actually happens. The mode needs to follow, so it keeps building and behaves as before. In particular, placing a signature should tell annotation update listeners about the new annotation, so anything that watches page annotations refreshes.

Today the mode registers itself with the host via `addHandler` when attached, `startHandler` in `start()` and `removeHandler` in `stop()`. When an async add completes, it calls `prepareForSave`, hands the annotation to `getAnnotationManager().addAnnotation`, selects it through `setAnnotationsEditing(true, ...)` and enters editing mode on the fragment. Tap detection asks the editor `isTouchConsumed`, and the tap point goes into page space through `getPageMatrix(null)`. The signature list is pushed into `dialog.pickerLayout` if it exists, or parked otherwise.

The driver is that the names the mode depends on are changing, most likely in classes I still need to check one by one. The annotation listener hub now has `notifyAnnotationCreated`, which just forwards to `notifyAnnotationUpdated`, because a new annotation changes the page's annotations. That makes the intent explicit. The manager no longer appears to "add" anything; it tells listeners. So the mode should call that instead of `addAnnotation`. The host callbacks become `onHandlerAttached`, `onHandlerStarted` and `onHandlerStopped`. The editor calls become `selectAnnotations` and `isHandlingTouch`. The matrix call becomes `applyMatrix(null)`, and the dialog field becomes `signatureView`. I'll map each call one-to-one and leave the flow alone. I won't restructure the mode, because the aim is for callers to match the new API without changing behaviour.

Ordering matters in the completion callback. It runs on the main thread only after the async add finishes. `prepareForSave` must still come before the notification, and the notification before selection and entering editing mode. Otherwise the editor could be given an annotation that listeners have not yet heard about. `stop()` still calls `shouldInterceptTouch()` to dismiss an open picker before telling the host, and it still returns false. The early-arrival path for the signature list must keep working: when `signatureView` is null, the list is still parked on the dialog.

Any other callers of the old host, editor, layout and dialog names probably need the same treatment, and I should search the project for them. A test should check three things. Placing a signature fires the annotation-updated listener for the new annotation. The editor then has that annotation selected and editing mode is entered. Attach, start and stop reach the host's corresponding callbacks. A further case should cover signatures delivered both before and after the picker view exists, confirming they end up displayed.